In the best-seller customization dialog, the two places that merge a chosen quantity into an existing cart entry use opaque local names, q1 and p1. It is hard to tell which value is the stored cart quantity and which is the newly chosen one. Readers should see that at a glance, with the merge behaviour unchanged.

In both merge paths of CustomizationDialogBestSeller, the plain item path and the paid combo path that logs "3 a", the code parses qty into q1 and quantity into p1. It sums them into finalQTY and passes that as a string to updateItemCart. The nearby comments say qty is what is already in the cart and quantity is what the user picked here. The update sends the new total, not the delta. Nothing in q1 and p1 says which is which, so a reader has to lean on the comments to trust the addition.

I'll rename them to cartQuantity and addedQuantity in both spots so the two paths stay parallel. finalQTY, the parsing, and the updateItemCart arguments stay as they are, including the 0/null versus 1/comboDetailList tail. Behaviour should be identical, so no new test is strictly needed. If one exists, it should still pin down that 2 in the cart plus 3 chosen sends 5 for the existing cart id. That holds whether the first argument is itemName or cartId.